The form-handling code in UIForms has redundant casts. getParent() results are cast to Form, and stateObj in restoreState is cast to Object[] twice in a row. They add noise and likely compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In UIForms, three spots carry casts that do nothing. The parent of the first element of cForms is cast to Form, and so is the parent of cNestedForm. Since the code compiles without complaint against Form-typed loops like the one over parentForm, getParent() probably already returns Form there. I need to confirm that against the form type's declaration before dropping the casts. If it actually returns a supertype, removing the cast breaks compilation, and I would keep it. In restoreState, stateObj is cast to Object[] twice in a row. One cast is plainly enough.

I'm only taking out the casts, not reworking the surrounding logic. Behaviour stays the same, including the ClassCastException if stateObj isn't an Object[]. The cast of values[0] to Form remains, because values is an Object array. No test asserts anything new. The existing lazy-load and nested-selection tests just need to keep passing, along with a build check.